Repeatedly drawing a circle at the same latitude and longitude currently stacks a new circle on top of the old one. Circles pile up, their translucent fills darken, and an updated radius or colour shows alongside the stale one. Markers already behave properly, keeping one per position. Circles should do the same: drawing a circle at a position that already has one should replace it, so the map always shows current data.

Right now `addCircle` hands a fresh `CircleOptions` to `map.addCircle` and throws away the returned `Circle`. Nothing records what was drawn where, so a second call with the same coordinates just adds another overlay. Markers, by contrast, go into a `HashMap` keyed by a `Pair<Double, Double>` of latitude and longitude. The class comment already promises one marker per position. Circles have no such bookkeeping, and that gap is the whole cause.

I'll mirror the marker approach. I'll add a `circles` map with the same key type, store the `Circle` that `map.addCircle` returns, and call `remove()` on whatever `put` hands back. I could look up and remove the old circle before adding the new one, but using `put`'s return value is a single map operation. The cost is that old and new briefly coexist, which doesn't matter visually. `clear()` must also empty `circles` alongside `markers` before `map.clear()`. Otherwise stale `Circle` handles would linger, and a later `put` would call `remove()` on a circle that is already gone from the map. I'll also update the class comment to say one marker and one circle per position.

On edge cases: keys use boxed `Double` equality, so only exactly equal coordinates replace each other, and that matches marker behaviour. A test should draw two circles at the same point and check that only the second remains. It should draw at different points and check that both remain. It should also check that `clear()` empties the map, so a redraw afterwards doesn't fail.